The codebase, this test class included, is full of explicit casts on findViewById results, such as (DrawerLayout), (MapView), (WebView) and (ImageView). Since findViewById became generic, those casts are redundant. They add noise, draw lint and IDE warnings, and make the view-lookup lines harder to read. The explicit casts should go everywhere a view is looked up and assigned to a typed variable, in the app code and in the tests. Behaviour should stay exactly the same and the existing tests should keep passing.

The test helpers and test methods look views up and cast them by hand. drawerOpenAfterSlide fetches the drawer_layout as a DrawerLayout, the voucher-detail test fetches mapView as a MapView, the QR row test fetches ride_user_image as an ImageView, and the WebView check fetches discription_tv. findViewById on both Activity and View is now generic, so it infers its return type from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast and let the declared type of the local drive the inference. The other approach the code might suggest is an explicit type witness, or a shared typed lookup helper in AppTest. That adds indirection for no gain, and the plain assignment is what the platform API already supports. I am doing the same sweep in DashboardActivity, AboutFragment, VoucherDetailFragment and MyVouvherListAdapter, so the tests stay consistent with production code. The other files touched in this cleanup should get the same treatment.

One edge case is where the result is not assigned to a typed target, for example when it is passed straight into a method that takes an Object or is chained inline. There inference falls back to View, and a cast may still be needed. That is why I only touch the assignment sites. In the WebView case the local is final and captured by an anonymous Callable, and that still infers fine from the declaration. Nothing changes at runtime, because the implicit checkcast remains. The existing assertions on the drawer, the map marker, the QR bitmap and the WebView load data are what must keep passing unchanged, and they are the check that this is purely syntactic.